When the account settings screen opens from the Mine tab's H5 page, its toolbar does not show the screen's title. It should read "账号设置". Screens that set their title through the standard Activity title call lose it, so users see no heading.

Our base activities, BaseActivity and BaseNewBindingActivity, draw their own toolbar title view. They only fill it when a screen calls setToolbarTitle or setTitleRes. A screen that calls the framework's setTitle, which I suspect AccountSettingActivity does, updates the window title but never reaches our titleView/toolbarTitle. The toolbar stays blank. I could edit each such screen to call setToolbarTitle instead. But overriding setTitle(CharSequence) in both base classes to call super and then setToolbarTitle fixes every subclass at once and keeps the framework title in sync.

setTitle(int) probably resolves the string and goes through the CharSequence overload. I still need to check that on the platform and on Robolectric. setToolbarTitle already guards against a null view, so screens without a toolbar are fine. In GroupJobsTest, after the AccountSetting jump, I'll assert that toolbar_title_tv in the current activity reads "账号设置".